The visible-entry finder used by the navigation host still compiles against outside navigation, Compose runtime and Kotlin helper classes, while the neighbouring screen code in the same package is being moved to the project's own types. Mixing the two means this class no longer fits the types its callers and helpers hand it, and the package cannot build on its own. I want the finder to work purely on the package's own entry, state-holder, state, composer and equality types, keeping its behaviour exactly as it is: the same entry resolution, the same composition groups, and the same rendering of the chosen entry.

Right now VisibleEntryFinder holds a ColorSession, the entry it was built for, a fromCurrent flag, a state holder used as the transition and a State wrapping the back stack. Its invoke receives a scope, a target entry, a composer and an int. It checks whether the session's stateFlow value equals this entry. If neither fromCurrent nor that check holds, it walks the back stack from the end toward the start and replaces the target with the first equal element it finds, or with null if none matches. It then opens one of two replaceable groups depending on whether a target exists, provides the entry's owners around a composable lambda wrapping VisibleEntryContent, closes the group and returns Unit.

The problem is only in the types. Fields, constructor parameters and casts name the library's back-stack entry, saveable state holder, State, animated content scope and composer, and the equality and lambda-building calls go through library helpers. The classes that construct this finder and the content it renders are moving to the package's own SliderValue, FilterHolder, StateReference and NavHostContext, so this class has to speak the same vocabulary or the hand-off between them breaks.

I considered leaving the library imports and adding adapters at the boundary, but the rest of the package is being moved wholesale, and wrappers would just be another layer that has to agree on equality and identity. Swapping the types directly is simpler. That means the entry becomes SliderValue, the transition a FilterHolder, the back stack a StateReference, the scope a NavHostContext, equality checks go through Equality.equalValues, the composer is cast to ComposerImpl, and the owner-providing call becomes IconModifiers.placeIcon with a lambda from ComposableLambdas.composableLambda keyed with the same -1138044367. Function4, Composer and Unit lose their imports, so they must resolve from the package itself; that still needs a look.

Two calls don't map one-to-one. The old lambda builder took a tracked flag and a 54 changed mask, and the new one takes only key, body and composer; I need to confirm it tracks the same way or recomposition of the entry content may differ. Closing the group changes from endReplaceGroup to endReplaceableGroup(false); I should check what that argument means so both branches still end their group cleanly. The 384 flags passed to placeIcon stay as they are, and I should confirm the new function reads them the same way.

The edge cases sit in the search. It runs from the top down, so with [A, B, B′] where B′ equals B, target B resolves to B′, not the lower B. No match sets the target to null, which takes the 872360807 group and draws nothing. The search is skipped entirely when fromCurrent is set or the session already holds this entry. equalValues has to behave like the old helper for nulls, because the session's value may be null; that needs a look too.

A test should build a back stack of [A, B, B′] and confirm target B resolves to B′, that an absent target yields the empty branch with nothing drawn, that fromCurrent true or a current session leaves the incoming target untouched, and that each call opens and closes exactly one group so the composer stays balanced across both branches.